The health test fixture can set up and connect a band, but it has no way to set up a UK-protocol band. Measurement tests for SpO2, breathing, temperature and private blood pressure need one. They need it connected the way the app really connects, and registered as the app's current device.

The fixture already hands back a band after registering it. It also has a ServiceLikeListener that keeps the password and function data the way BlueToothConnectService does on connect. What it lacks is a path for UK bands. The new measurement tests, such as the SpO2 test, call a helper with only a context and expect a UK band whose settings and queued packets they can control. I want that band to reach the activities through the real connection path, not through a faked connected flag. So the helper turns the shadow Bluetooth adapter on and registers the band under Bands.UK with a fixed name and MAC. It puts the name in DeviceDataManager's UK names, so the app probably treats it as a UK device. Then it calls DeviceOptManager.connectDevice and waits until getConnectStatus reports connected.

Connecting is asynchronous, so waiting with waitUntil, rather than asserting straight away, avoids flaky tests. Finally the helper calls setMyDevices on MyApplication, so that activities such as Spo2TestActivity find the band as the current device. Optional function strings are passed through, so each test can declare what the band supports. The tests should pin down that measured values appear on screen and are saved once a test ends.